When a like/unlike request in the expandable list fails, either from a network error or a reply missing its "message" or "messageCode" fields, the row's checkbox keeps the state the tap gave it. The row should go back to its pre-tap state so it does not show a like that never happened.

Today the request callback parses the result inside a try. A missing field throws JSONException, which is only printed. onError only shows a toast. In both cases the CheckBox keeps the state the user's tap gave it. The `type` value sent with the request tells me which way the user was going. Judging by how it is used, "1" probably means the row was liked before the tap. So restoring the state is just `setChecked(type.equals("1"))`. I do that in the catch block, where `checkBox` is already in scope, and in onError. The comment above the parsing also needs to describe the new failure behaviour.

In onError there is no checkBox variable, so I take it as `layout.getChildAt(0)`. That assumes the checkbox is the first child of that layout, and I should check it matches how the row is built. I also need to check whether the CheckBox has a checked-change listener that would send a new request when I set it in code. A test should force both a network error and a reply missing a field, for each value of `type`, and confirm the checkbox ends up in its pre-tap state.